Reading the size field is written out separately in four places: the text watcher that resizes the input table, readMatrix's early check, and the plus and minus buttons. Each one treats an empty field as size 1 and otherwise parses an integer, but each does it slightly differently. I want one shared rule for turning the size text into a number, so the four cannot drift apart. The user-visible behaviour must stay exactly as it is.

Today afterTextChanged starts at 1 and only calls Integer.parseInt when the text is not empty. readMatrix does the same check but throws the parsed value away. It only wants parseInt to throw early on non-numeric input. plus and minus each use a ternary that gives 1 for empty text and parseInt otherwise, then add or subtract one. All four express the same rule, "empty means 1, else parse". If someone later changes that rule, for example to trim whitespace or handle bad input, they would have to find every copy. I'll pull it into a small private helper that takes the text and returns the int, and have all four callers use it.

I'm keeping the helper deliberately narrow. It does not catch NumberFormatException, because readMatrix relies on that exception to fail early. Folding error handling in would quietly change readMatrix's behaviour. The helper also does no bounds checking, since the callers that use the value keep their own `> 0` guards. The edge cases stay as they are. An empty field gives 1, so plus writes 2 and minus computes 0 and writes nothing. Non-numeric text still throws in every caller, as it does now. A test should pin down these cases: empty text gives 1, "3" gives 3, and "abc" still throws from readMatrix. It should also check that plus and minus on an empty field produce 2 and leave the field unchanged, respectively.